In the verification-code callback's onSuccess, the response body is held in a local named `str`. That name says nothing about what the value is. Rename it so the handler reads clearly to later maintainers. Logging, parsing and the handling of the status code and reason must not change.

Right now onSuccess in VerifyCodeCallback copies responseInfo.result into a local called `str`. It then uses that local three times. First it logs it with the "验证码" prefix. Then it passes it to the JSONObject constructor inside the try block. Finally it logs it again after the try/catch, which the comment notes runs whether or not parsing succeeded. The name `str` only states the type. I want the local to echo the field it comes from, so I'm renaming it to `result`. That makes it clear at each use that this is the raw server reply. A rename is the whole job here. I'm not inlining responseInfo.result at each use or reshaping the try block.

All three uses have to change together. If one is missed, that reference no longer resolves and the file fails to compile. The local is declared inside the method, so nothing outside it is affected. I should check that no other local in this method is already named `result`. No test needs to change, because behaviour stays the same. What matters is that the log output and the parsing of status_code and status_reason, including a missing status_code reading as 0, work exactly as before.